The statistics home screen does not compile. The activity and the ad click handler still refer to a load-callback class name that no longer exists. The recycler property also names the exposure-report recycler type without the type argument it probably now needs. The module needs to build again so the home page loads as before.

The load-result class is already declared as StatisticsMainLoadListener. It is a plain (StatisticsMain?) -> Unit that fills in tabs and the help link. Yet StatisticsMainActivity passes a MainDataSuccessCallback to handler.success, and AdClickListener takes one as its callback. Both need to point at StatisticsMainLoadListener. The ad listener probably reaches the activity through its callback, so I make the activity constructor property a public val instead of private. Inside the listener, the tab adapter comes from createTabAdapter, and I switch it to the factory-based construction. That still needs a look for where the factory lives.

The recycler getter is typed as a raw ExposureReportRecyclerView. That type is probably generic now, and the activity does not care about the element type, so a star projection is enough. Pinning it to a concrete type would tie the activity to item details it never uses. A test should check that a successful load still builds the tab adapter, and that tapping an ad still logs the click.